The guide overlay sizes its two hint images, their captions and the "got it" button through the container's generic scaling helpers. Those names do not say what each value is scaled against, or that text sizes also depend on screen density. The container's helpers are being reworked around names that state this, and every caller has to move with them, this view included. The guide should keep its current look on every screen: the same image sizes, margins, button size and text sizes. It should also stop depending on the old, vague helper names.

Right now the guide view's constructor calls `findViews()` and then rewrites five sets of `RelativeLayout.LayoutParams`. Both images are set to a scaled 100 by 100 with a scaled left margin of 60. Their top margins are 40 and 140. The captions sit at a left margin of 40 and top margins of 64 and 164. The button is 288 by 70 with a bottom margin of 20. Every one of those values goes through `SuspendedContainer.scale` and is cast to int. The two captions take a text size of 21 and the button a size of 20, each passed through `SuspendedContainer.scaleText` and also cast to int. The comment there notes that fractional sizes get truncated.

What drives this is the container moving to scaling helpers whose names say what they scale against. Layout dimensions are scaled relative to the main panel height, and text sizes are scaled by that height together with screen density. `FullScreenGuideView` is already switching its `scale` calls to `scaleMainHeight` and its `scaleText` calls to `scaleMainHeightByDensity`. This view should follow the same mapping so both guide screens stay consistent. Every dimension call becomes `scaleMainHeight` and every text-size call becomes `scaleMainHeightByDensity`. The numeric arguments stay exactly as they are.

I could keep the old names as thin aliases inside the container and leave this file alone. I'd rather not. Two spellings for the same computation invite new code to pick the vague one, and the point of the rework is that each call site says what it scales against. Since the other guide view is converting its call sites directly, doing the same here keeps the codebase on one vocabulary.

On edge cases, I'm keeping the `(int)` casts exactly where they are, including the ones on the text sizes. Dropping them would quietly change the text size on any screen where the scaled value has a fraction, and that is a visual change this work shouldn't carry. The comment about truncation stays true, so it stays. I should still check that `scaleMainHeight` and `scaleMainHeightByDensity` really compute what `scale` and `scaleText` did for these callers. If they don't, the guide's geometry shifts, and that deserves a deliberate look rather than slipping in with a naming pass. Beyond this file, I need to search the project for any remaining `SuspendedContainer.scale(` or `scaleText(` callers so nothing is left on the old names.

A useful test fixes the screen dimensions and density and builds the guide view. It should then assert the resulting width, height and margins of both images, both captions and the button, plus the text sizes of the captions and button. Those values should match what the view produced before, and the text sizes should still be whole numbers because of the truncating cast. A second case at a density at or below 1.0 would confirm that the density-dependent text path still gives sensible sizes there.